When the login request succeeds but the server answers with no user, the login task still stores that empty result and marks the SDK as logged in. Nobody is actually signed in, so the SDK should not report the LoggedIn state in that case.

Today `onSuccess` in `LoginTask` calls `super.onSuccess(result)`, hands the result to `ServiceHelper.getDataService().updateModel`, and then adds `SdkStatus.LoggedIn` as a fulfilled dependency in `DependencyManager`. None of these steps looks at what the result is. A success callback that carries a null `FEDeviceUser` therefore passes null into the data service and unblocks everything that waits on LoggedIn, even though no user exists. I want both steps to depend on having a user. I don't want LoggedIn fulfilled without one, and there is nothing to persist either. The simplest fix is a null guard around the two calls. `super.onSuccess` still runs first as before, and the existing comment about storing before fulfilling stays true.

I'm not going to treat a null user as a failure here. That would change how errors reach callers, which is a separate decision. For now LoggedIn simply keeps whatever state it already had. A test should call `onSuccess(null)` directly and assert that `DependencyManager` does not report LoggedIn as fulfilled. For that to be meaningful, the dependency must not already be fulfilled from an earlier test, so the shared manager probably needs to be reset between tests.